The message view holder's broadcast receiver registration probably does not build against the androidx core library this project uses. It is part of a wider effort to get the project compiling again. Registration must keep both receivers not exported, so only this app's own broadcasts reach the holder.

In the constructor, BaseIMViewHolder builds two filters, one for activity results and one for INTENTFILTER_HOLDER_ACTIVITY_FINISH. It registers receiver_activity_result and receiver_activity_finish through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The probable cause of the build failure is that the androidx core version in use lacks that flag-taking overload. I could bump the dependency. But the other build fixes in this batch, such as SpTools moving to Context.MODE_PRIVATE, lean on framework types. So I will call getActivity().registerReceiver directly and pass Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent without touching dependencies.

The catch is that the framework's three-argument registerReceiver exists only from API 26. I need to check that minSdk is at least that, or add a version guard. I also need a Context import if the file lacks one, and I should drop an unused ContextCompat import. The comment about relying on the item view's context being an Activity still holds, since getActivity() is unchanged. A test should confirm that both receivers get in-app broadcasts, and that onDestroy() unregisters them.